Each Robolectric test class that runs the app against the stub server carries its own identical setup and teardown to start and stop the server. That duplication has to be copied into every new test and can drift between classes. Give these tests one shared lifecycle.

FeedbackActivityTest, like NoticeBoardTest, RegisterMobileTest, CentreScreensTest, ProfileScreensTest and SignInActivityTest, declares a private StubServer field. It starts the server with TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. I want that written once. I'm choosing an abstract base class that holds the field and the two lifecycle methods over a JUnit rule. A base class means each test only changes its class declaration, and JUnit runs inherited @Before/@After methods. The field becomes protected, so a subclass that needs the server can still reach it. No subclass may keep its own method named startServer or stopServer, or it would override the inherited one.

For this file, the class extends the base. The After, Before and StubServer imports go because nothing else here uses them. Test bodies stay as they are. The test to rely on is the existing suite: every test should still pass against a fresh server each time.